The Creature API that GameCore and the other game-state classes depend on uses misleading names, and this makes the hero-switching and HUD code hard to follow. Take getOwner: it returns the other hero, not an owner. Take enterLair: it hands control to a hero. And perform, when called with a text id, actually makes the hero speak. The HUD coordinates are called labelX, labelY and rightEdge, and lastHeldIndex holds the line a hero says when a switch is refused. Rename these so each name says what it means, and keep gameplay behaviour exactly as it is today.

In GameCore, handleNextMove hands control to the other runner through enterLair when that runner still has a game. If it does not and the current hero is active, the hero calls perform(activePlayer.lastHeldIndex). The runner classes set lastHeldIndex to text ids like 93, 95 or 90 when a hero is selected or deselected. So it is really the line spoken when a switch is refused, and perform(146) is the hero saying line 146 in the notification case. getOwner in LeftRunner just returns rightRunner, so it means "partner". enterLair stops loops, clears keys, sets activePlayer and swaps selection, which is taking control. The statics labelY, labelX and rightEdge get vertical and horizontal HUD positions from image sizes: a Y, a heart X and an icon X.

I am renaming instead of adding wrappers. Keeping the old names beside new ones would leave two words for one idea. The new names are getPartner, takeControl, say, switchRefusalTextId, and hudY/hudHeartX/hudIconX. In the same pass I am fixing related names in Creature and its callers: hitSoundId becomes dangerTextId, since 103/104 sit among text ids. holder becomes platform, movePeriodIndex becomes moveDirection, resetAnimation becomes endScript, dataBytes becomes currentScript, and spriteInfo becomes speechFont. The combatBot checks become isChargingAt and isAboutToCharge. Every caller has to move together: GameCore, ActionState, both runner classes, and probably more. Any leftover call to the old names in files I have not touched yet still needs a search.

Nothing in the logic should change. The chained assignment of hudHeartX and hudIconX keeps the same arithmetic, and the partner-inactive branch that sets leftBehind stays the same. The fall-through from case 2 into case 4 is also left alone. A test should check that switching heroes still moves activePlayer and plays sound 18. It should also check that a refused switch shows the same text id as before, and that the HUD positions are unchanged for a given canvas size.